The community post screen's view model no longer builds. The post and activity models have changed shape: posts now carry numeric collected and like flags and a zanCnt count, and activities track participation with isParticipant. The network layer now wraps responses in AppResult. The view model still writes to the old nested status fields and likedNumber, and it calls a request helper that no longer exists. Loading, signing up, voting, collecting and liking should work again against the current models and request API, with the same events reaching the UI and failures shown to the user.

Right now every action in CommunityPostViewModel goes through simpleRequestData, passing a DSL block that sets the api and then a trailing lambda for the success value. The file has no definition for that helper, and the success lambdas write to postModel.status.enrolled, voted, collected and liked, and to postModel.likedNumber. Those fields belong to the old post model. The new model has collected and like as Int flags and zanCnt as the count. Sign and vote state now lives on actModel.isParticipant. The request types have moved too: RequestAction takes two type parameters over AppResult<T>, as the other community view models now show.

I'll define a private generic simpleRequestData in this class on top of requestData. Its parameter order is the DSL first and onSuccess last, so that every existing call site keeps its trailing-lambda form. CommunitPublicViewModel gets a similar helper with onSuccess first, an onFail with a default, and the DSL last. I don't want to copy that order here, because I'd have to rewrite each call and nothing here needs a custom failure handler. On SUCCESS the helper passes it.data cast to T. On ERROR it toasts it.error?.errorMsg and sets errorEvent to true. It ignores the other statuses. The cast is unchecked. If a Boolean endpoint ever returns null data on success, the `if (it)` in the callbacks will probably fail, so the API's actual payloads still need a look.

The field rewrites are mostly mechanical, but the booleans need care. Collect success stores 1 or 0 from the result and emits it. Cancel-collect stores the inverse (0 when the server says true) and emits !it, same as before. Like and cancel-like map to like as 1 or 0 with the same inversion, and adjust zanCnt where likedNumber was adjusted. In the cancel-sign path, a true reply now clears actModel.isParticipant instead of status.enrolled. In the vote path, isParticipant follows the server value. Signing and voting now share one participation field. That looks consistent with the new activity model, but if a post can be both a sign-up and a vote, the screens reading isParticipant should be checked.

Other call sites probably need the same update. Any layout or adapter bound to postModel.status or likedNumber will stop compiling or binding, and the API factory lambdas such as CollectPostApi and LikePostApi must return the new AppResult-typed calls. The comments next to the changed lines still mention voted and the old semantics, so I'll reword them where they no longer match.

A test should feed fake request results through each action. Collect true should give collected 1 and collectEvent true. Cancel-collect true should give collected 0 and collectEvent false. Like true should give like 1, raise zanCnt by one and emit true. Cancel-like should lower zanCnt. Vote false should leave isParticipant false. Any ERROR result should set errorEvent to true, and none of the success-side state should change.